Family-cloud requests always go to the host that is built into their URLs. There is no way to point them at a different server, such as a local test server, without changing code. Setting the "ecloud.server" system property should redirect these requests, the same way it does for the other request paths.

In this RestfulRequest, requestUrl is assembled and then passed straight to URI.create for mHttpRequest. The comment there already says this is where every family-cloud request's final address is decided. So the scheme, host and port always come from whatever prefix the request built, probably the API base URL. The corp RestfulRequest and ApiRequest.pickHost are being routed through one shared helper, ServerAddress.apply. It reads the "ecloud.server" property and swaps in that scheme://host:port while keeping the path and query. I route this spot through the same helper rather than adding a separate config here, so that all clients follow one setting.

I apply it only to the URI handed to the request. mHttpContext.setUrl keeps requestUrl as it was built, though I still need to check whether anything downstream relies on the two matching.

A test should pin down a few cases. With the property unset, the URL must be unchanged. With it set, the host must be replaced, including when the server value ends in a trailing slash. The query must be kept when it follows the authority directly. A URL without "://" must pass through untouched.